When the checkout response for the buy-now screen has no checked delivery method, the screen crashes while setting the distribution mode label. It should instead leave the label as it is, so a missing value from the server does not stop checkout.

The loop walks the delivery method's default_list and calls getChecked().equals(...) on each entry's getValue(). When the server sends no checked value, getChecked() returns null and the first equals call throws a NullPointerException. The loop then never reaches its match-and-break logic. The comment above the loop already says that when nothing matches, tvDistributionMode keeps its previous text. A null checked value should count as "no match" in the same way.

I'll use TextUtils.equals, which handles null on either side. Two nulls compare equal, so an entry whose value is also null would match a null checked value and show its label. That seems acceptable. Swapping the receiver to value.equals(checked) would only move the crash to entries with null values. A test should cover a null checked value, where the label stays unchanged and nothing crashes, and a normal match, where the label is set. I should still check whether getDelivery_default_method() or getDefault_list() can be null, because this change does not guard them.